The news list fragment calls and overrides methods with short, unclear names: i(), a(...), e(), d(boolean) and t(). They do not match the framework and library API that the rest of the app is being moved to, so the screen probably fails to build or its callbacks never fire. As a result, pull-to-refresh, opening a message, deleting a message and refreshing when the tab becomes visible may not work. The fragment should use the real fragment, adapter and refresh-layout API, and keep its current loading, deleting and refresh behaviour unchanged.

Right now NewsFragment gets its context through i() and opens NewsDetailActivity with a(intent). After a delete it calls adapter.e(). When a load returns it stops the material refresh indicator with refreshLayout.e(). Its MaterialRefreshListener implements a method called a(...). It also overrides d(boolean) and t(), and when d is passed true it calls t(). The comments around these calls show what each one is meant to do. The indicator is stopped on every result, the adapter is rebuilt after a successful load, and the list is refreshed when the fragment becomes visible. The names themselves say none of this.

The cause is plain. The fragment and its listeners use names that are not the API the app calls elsewhere. DeviceFragment, LoginFragment and RegisterFragment are moving to onAttach, onDestroy, onDestroyView, getContext(), getActivity(), startActivity and getString. With @Override on d, t and the listener's a, this class probably no longer compiles against that API. If it did compile, the framework would never call those methods. So I am mapping each call to the framework or library method it stands for. i() becomes getContext(), and a(intent) becomes startActivity. The adapter's e() becomes notifyDataSetChanged, and the refresh layout's e() becomes finishRefresh. The listener method becomes onRefresh(MaterialRefreshLayout). The pair d/t becomes setUserVisibleHint/onResume, which matches the "visible" parameter and the comment about refreshing on show.

I could add thin helper methods in BaseFragment under the old short names. That would keep the call sites as they are, but it would hide the real lifecycle hooks and leave callbacks that nothing invokes. Renaming in place, as the other fragments do, keeps the logic the same and makes it readable. I am also keeping the design as it is. setUserVisibleHint(true) still calls onResume() directly, and the null check on adapter still guards the refresh before the first successful load. This is a rename, not a redesign.

There are some points to get right. onResume can now run both from the real lifecycle and from setUserVisibleHint, so refresh work may happen twice when a tab is shown. That is the same as it is now, and I am not changing it here. getContext() can return null if a network result arrives after the fragment has detached. The old call probably had the same exposure, so this keeps the current behaviour rather than fixing it. In the delete path the message is still read before messages.remove(position), as the comment requires. The item listener's second callback is outside this change, and its name still needs a look against the adapter's interface, since DeviceFragment's matching method is being renamed to onItemDeselected. The adapter and refresh-layout classes, and any other fragments still using short names, also need the same treatment for the build to pass.

A test should check five things. Triggering onRefresh on the refresh layout calls loadNews. Every result, success or failure, calls finishRefresh and clears the swipe indicator. Tapping a row starts NewsDetailActivity with the "id" extra set to that message's id. A delete removes the row from the database and the list, notifies the adapter, and updates the empty view. Finally, setUserVisibleHint(true) refreshes the adapter only once it exists, and setUserVisibleHint(false) does nothing.